In My Sales, the filter does not filter. The list always loads every order, open and closed alike, whatever the seller picks. Choosing "Abgeschlossen" and applying should reload the list from the server with only closed orders, and the open sales should disappear. Sellers need this to find finished sales quickly without scrolling past everything still in progress.

Today the order list's page source, OrderListMapperImpl, loads each page with fetchAllOrders(pageSize, offset, null, null). It receives the filter codes in items but never uses them, so every request to all_orders/ goes out unfiltered. I want items turned into the two query values all_orders/ accepts. STATUS_OPEN becomes order_status=open and STATUS_CLOSE becomes closed. CATEGORY_MEDIA and CATEGORY_FASHION become product_type. No codes, or a null list, gives null, which means all orders. If both status codes are present, open wins. I could filter the loaded pages on the client instead, but with limit/offset paging that would leave pages short or empty, so the server has to do the filtering. The sheet also has to render the filter for applied or selected filters and pass the chosen codes on apply.

The test should pin down the behaviour end to end. It creates two sales for one seller: a media sale left open and a fashion sale the backend marks "completed". Presumably the backend counts "completed" as closed. The test then opens resale://sales and taps "Filter". It checks that the sheet shows "Status", "Alle", "Abgeschlossen" and "Offen". It records the request count from getRequestsWithQuery, because the query string is what I need to assert. Then it taps "Abgeschlossen" and "Anwenden". It polls for up to 250 idle rounds until the open sale is gone. Finally it asserts that a "GET all_orders/?" request with order_status=closed went out, and that only the closed sale is listed.